The app crashes when the user switches to another section of the navigation while the projects list is still loading. When the load completes, the fragment is no longer attached to its activity. The projects section should tolerate this instead of taking the whole app down.

After the load, the code resets the projects table and then calls getActivity().getWindowManager().getDefaultDisplay() to compute scale and noOfItem from the screen width. If the user has picked another section meanwhile, the fragment has left its activity and getActivity() returns null. That throws a NullPointerException. The try block only starts later, at the TableRow construction, so the display lookup is unprotected. The rows built afterwards also pass getActivity() into their constructors and could fail the same way.

The smallest fix is to start the existing try before the display lookup, so the metrics code and row building share the handler that already exists. I could guard with an explicit null or isAdded() check instead, but widening the try covers every later getActivity() use too. The earlier removeAllViews() call stays outside the try. I still need to check that the catch is broad enough to catch a NullPointerException. A test should switch sections mid-load and confirm there is no crash.